The fragment code in the editor screens is hard to read. Views returned from inflation go by the meaningless name `inflate`. Dialog and window setup passes bare numbers such as 1 and -1, with comments explaining what those numbers mean. Readers should see named platform constants and sensible variable names so the intent is obvious without a comment. The behaviour of the duration picker and its custom-time dialog must stay exactly as it is.

In DurationFragment, onCreateView inflates record_fragment into a local called `inflate`, passes it to setupViews, assigns animationActivity, and returns it. When the progress value is 6, the seek bar listener builds a custom-time Dialog. It calls requestWindowFeature(1), which a comment explains means "no title bar". It then copies the window attributes and sets width to -1, which a comment explains is MATCH_PARENT. The numbers only make sense because of the comments. That is the readability problem.

I rename the local to `view` and replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. These constants have the same values as the literals, so behaviour does not change. Window and WindowManager are probably already imported, since the method already declares a `Window` local and a `WindowManager.LayoutParams`. I keep the comments but reword them around the constant names. The part about applying the attributes after show() still matters, so it stays. I leave the ordering alone: setupViews runs before animationActivity is assigned, which is why setupViews goes through getActivity(). Moving that assignment is out of scope for a cleanup.

The same kind of tidying applies to the sibling fragments. The `inflate` local gets the same rename. Raw layout and id numbers become R references, and redundant casts are dropped. Those are separate files. Any test should pin down that choosing progress 6 still shows an untitled dialog spanning the full width, and that other progress values still set imageDuration.